On the order settings screen, the tab row at the top of the delivery page does nothing. The delivery tab is not shown as checked, and tapping another tab does not open that page. The row should mark the current page and switch pages on tap, as the other settings pages should.

FragmentOrderSettingDeliveryBinding wires the address search button and the address flow, but it never binds the included tab row at R.id.include_order_setting_tab. So nothing tells the row which tab is current, and nothing receives its taps. OrderSettingTabsBinding already has the selection logic. It compares cardData with the tapped tab and calls settingsData.onResult only when the tab differs and the callback is non-null. It only needs its inputs. The row now uses navigation.OrderSettingTab rather than OrderType, so I set cardData to OrderSettingTab.Delivery.

I bind the row once at construction using DataBindingUtil.bind and keep it as a `tabs` property. I don't want per-view listeners, because the tab binding already ignores taps on the current tab. The page callback can be set or cleared later, so a setter on `callback` forwards the value to setSettingsData. Clearing it to null then stops taps from navigating, because the binding skips a null callback. The store, history and simple bindings need the same treatment with their own tabs.

A Robolectric test should start the screen on Simple and confirm its tab is checked and labelled "간편주문". Tapping the Simple tab should leave the page unchanged. Tapping Recent, the card (Delivery) and then Store should each show the matching fragment with only its own tab checked.